The scan document detail screen still uses the old transfer-status enum and the old document accessors for server id and file path. The rest of the picture code has moved to the sync-status enum and to the doc-session and path fields. This screen needs to use the same model so it compiles and behaves like the other picture screens.

Today ScanDocumentDetailActivity hides the pending button when the DocInfo it gets has a server id of 0 and a status of TransferStatus.SENT. It also builds the image File from getFilePath(). Other picture screens have moved off these names. PicturesGalleryActivity now imports com.galdavik.txflexapp.enums.PictureSyncStatus in place of app.codes.TransferStatus, and the picture model is keyed by a doc session id and a path. So I switch the import to PictureSyncStatus and use getDocSessionId() and getPath(). I keep the logic the same: the button is hidden only when the id is 0 and the status is SENT, and it stays visible when there is no DocInfo extra. I also update the comment so it says "doc session". Any other callers of getServerId or getFilePath on this model probably need the same rename, so I should grep for them.

A test should cover three cases. With a doc session id of 0 and status SENT, the pending button is GONE. With a non-zero id, or with any other status, it stays visible. The image should load from the file at getPath().